The explore screen's view contract no longer matches what the groceries explore presenter actually passes to it. The presenter reports a category error with no message, and category ids and titles can be missing. The interface should accept these absent values. popFragments should also say clearly what each flag means, so the presenter and the view can call each other without type mismatches or guesswork.

ExploreView declares goToExploreCategory, loadCategoryData, onCategoriesLoaded and onCategoryError with non-null String parameters. GroceriesExplorePresenter keeps categoryCode and initialCategoryId as String? and calls view?.onCategoryError(null) in its onError branch, so the contract is stricter than the data the presenter holds. I am widening categoryId (and categoryTitle in loadCategoryData), currentCategoryId and the error message to nullable types. The alternative of defaulting to "" at every call site would hide the difference between "no category" and "empty id". Widening is probably the intended meaning anyway, since the presenter already falls back to "" where the use case or the tracking event needs a value.

The parameters of popFragments are named animated and toParent, but the flags really decide whether to pop the category list and whether to pop the current category. I am renaming them to shouldPopCategoryList and shouldPopCurrentCategory. Kotlin callers using named arguments have to be updated too. Every implementing view has to change its override signatures to match, and it must now cope with null ids, titles and messages, for example by showing a generic error text. A test should check that a failed catalog fetch reaches onCategoryError with null without crashing, and that a null category id still loads data.